In the drafts box, once all drafts are cleared the empty view appears and the clean button hides. If a new draft is saved and the box is shown again, the empty message stays over the list and the clean button stays hidden. Returning to the box should show the saved drafts and the clean button again.

The loading code fetches drafts with DraftService.getDraftsByUid for the current user. When the list is empty it calls mLoadingView.showEmpty with the draft_empty image and message and sets tv_clean to INVISIBLE. Nothing reverses either step when drafts exist. The test reloads the list on resume (pause then resume), so it probably runs more than once per activity. After one empty load, later loads that find drafts leave the stale empty view and the hidden button in place.

I want to add an else branch that calls mLoadingView.dismissLoadingView() and sets tv_clean to VISIBLE. That way each load sets both pieces of state from the current result and does not depend on what an earlier pass left behind. The empty list still goes to the adapter as before.

The test should clear the box, keep a new draft, pause and resume the activity, then check three things: the draft title is listed, the empty message is gone, and tv_clean is VISIBLE.